Long-pressing a photo in someone else's album saves it to the gallery at once, with no choice. Users should instead get a bottom menu that offers saving the picture or reporting the album's owner. Pressing your own photos should still do nothing.

Today the long-click listener checks whether the album belongs to the current user by comparing the album's owner id with the current uid as a decimal string. If they match, it consumes the press and returns. Otherwise it enables the drawing cache on photoView, takes the bitmap and calls saveBitmap on the album utilities directly. There is no step where the user decides anything, and there is no way to report anyone from the viewer. The album utilities are also moving from uid to userId for the owner id, so this listener has to read the new field.

I keep the own-photo check and the drawing-cache capture where they are. Besides reading userId, the only change is to hand the bitmap to showSaveDialog in place of saveBitmap. The dialog callback then saves the picture or opens the report page with userId. The footer save button calls the same showSaveDialog, so both paths share one menu. The bitmap can be null, and the callback already shows a failure toast in that case.

A test should pin down three things. A long press on your own photo consumes the event and opens no menu. A long press on another user's photo opens the menu instead of saving. Choosing report passes the owner's userId.